The quest kill counter keeps climbing past its target while the quest is active, so the player's progress can overshoot the goal. The count should stop at five, so that progress displays and completion checks stay consistent.

Right now, in RwCountProcedure.execute, the sourceentity's player variable rw goes up by one whenever that entity is a Player, rwxx equals 1 and rwwc is false. Nothing caps rw. Until something else sets rwwc, every extra kill keeps raising the counter past the target. I don't know yet what sets rwwc or when, so I still need to look at the procedure that completes the quest.

The simplest fix is to add a condition to the same guard so the increment only runs while rw is below 5. That stops the counter at exactly five. Clamping after the increment would also work, but it would still trigger the sync and other side effects on every kill. Other places that read rw, such as a completion check or a display, probably assume a maximum of five and should be checked.

A test should start with rw at 4, record two kills, and confirm rw ends at 5. It should also confirm that a kill with rwwc true or rwxx not equal to 1 leaves rw unchanged.